The lambda-projective binary-field point class is still written against the opaque type and method names (ps3, yr3, bs3, and calls like A(), B(), m(), k(), q(), l()). The point, curve and field-element types it depends on are being given descriptive names in the same step, so this class has to follow or it will stop compiling. Its javadoc and comments also refer to the short names, which makes the doubling and addition logic hard to read. It should use the descriptive names consistently while computing exactly the same results.

This class extends the abstract binary-field point and overrides doubling (A), fused double-and-add (B), addition (a), detach (d), the compression bit (f), getYCoord and negation (q). It reads its coordinates through inherited fields b, c and d[0] and calls field-element methods such as k(), j(), q(), l(), a(), b(), d(), n() and u(). Nothing about the arithmetic is wrong. The problem is the naming: the surrounding point, curve and field-element types are being moved to descriptive names in the same step, and sibling point classes such as ProjectivePoint2 and ECPointJacobian2 are being moved too. A class left on the old names will not compile once the base type's methods and fields are renamed.

The mapping follows directly from what each call does in context. A() doubles, so it becomes twice(), and B() becomes twicePlus(). a() on points becomes add(), q() on points becomes negate(), r() becomes normalize(), d() becomes detach(), f() becomes getCompressionYTilde(), and m() becomes isInfinity(). k(0) on a point becomes getZCoord(0). For field elements, k() is isZero, j() is isOne, q() is square, l() is multiply, a() is add, b() is addOne, d() is divide, n() is multiplyPlusProduct and u() is testBitZero. The fields b, c, d and a become x, y, zs and curve. The call curve.n(xr3.b) that builds the Z of one becomes curve.fromBigInteger(BigIntConstants.ONE). I am choosing a mechanical rename over any cleanup, because the goal is an identical computation. Restructuring the lambda formulas, for example to look like the if/else form JacobianECPoint uses, would mix a behaviour risk into what should be a pure rename.

One area needs care. The add path casts to h0b and works on long[] limbs through r68 and g0b. Those helpers keep their current names. The calls made directly on h0b values, such as x1.k(), x2.k() and xCoord.a(x3), also keep their short form, because I am not renaming h0b here. Whether h0b still exposes those names after the base field element is renamed probably needs a look. It is the most likely place for a compile break. The ClassCastException behaviour for non-h0b coordinates stays as it is.

I also want to keep the edge cases intact. Infinity returns this or the other point. A zero raw X gives infinity in twice() and returns other in twicePlus(). A zero t gives a point carrying curve.getB() with no Z array. In twicePlus, a zero bTerm gives other.twice() or infinity depending on aTerm, and a zero aTerm gives the getB() point. In add, equal U values with equal S values fall back to twice(). The z1IsOne shortcuts that reuse z1 and t instead of squaring or multiplying again must stay as they are. The javadoc and inline comments mention k(), A(), a() and m(), so they get rewritten with the new names. That way they describe the same conditions in readable terms, for example "a t for which isZero() holds".

The @Override comments name cafebabe.ps3 and should point at cafebabe.ECPoint2. Because every overridden method changes name, a missed rename would leave a method that no longer overrides anything. The @Override annotations will turn that into a compile error rather than a silent behaviour change, which is reassuring.

For testing, I want fixed points on a binary curve that uses this class, with results compared before and after the rename. The cases are twice() with Z equal to one and with Z not equal to one, twicePlus() on a normalized other and on a non-normalized one, and add() on both the limb path and the path where the other point's raw X is zero. The tests should also cover negate(), getYCoord() with Z not one, getCompressionYTilde() at a zero X, and detach() dropping Z. The outputs should match exactly, along with the special returns for infinity and the getB() point.